Several UI test classes use reflection in their setup to reset ClickGuard's private static last-click time. Without it, a tap left over from an earlier test can swallow the first click of the next one. Click suppression should not leak between tests, so tests can drop this workaround.

Today, FaceDetailTest, VipActivityTest and VipSubscribePlanDialogTest each reset ClickGuard in their setUp. They look up the private field `lastClickTime`, make it accessible and write a sentinel into it. FaceDetailTest uses Long.MIN_VALUE / 2, and the two Vip tests use -1_000L. The comments explain why: ClickGuard keeps its last tap for the whole JVM, while each test's clock starts again. The stale timestamp can make the first tap in a new test look like a double tap. This hack depends on a private field name and on sentinel values that differ between classes, so it is fragile.

I want ClickGuard itself to stop carrying a stale tap into a fresh test, so all three setUp blocks can lose the reflection and the import. That part needs a look in ClickGuard. In FaceDetailTest the PreferenceStore reset stays, and only its comment changes because it no longer follows the ClickGuard note. Tests should confirm that the first click in each test goes through whatever order the tests run in. They should also confirm that a quick second tap is still suppressed.